The "Hak Akses Menu" (menu permissions) settings screen has no way to save a role's menu choices, because the menu permission store can only be read. An owner needs to set which menus each role may open, so that the menus and settings each role sees follow what the owner saved.

Today MenuPermissionDao offers only getAllPermissions, which the sync server uses, and the generated MenuPermissionDao_Impl implements just that read. The new menu access logic reads the stored rows for a role and falls back to MenuList's defaults when none exist. The permissions screen, though, has nothing to write with. Saving a role means replacing its whole set, so I am adding a delete-by-role query and a bulk @Insert. Updating single rows would not work here, because a role that has no rows yet would have nothing to update.

In the implementation, deleteByRole binds role.name as text. That should match how UserRole is stored in the menu_permissions role column, but I still need to check this, since no type converters are registered in getRequiredConverters. insertPermissions goes through the existing insert adapter in a write transaction. The screen probably needs to run the delete and the insert as one unit, so that a failure between them does not leave the role with no rows, which would make the defaults apply again. A test should save a role's permissions and confirm that only that role's rows are replaced and the other roles' rows are untouched.